Links to the PC show up wrongly in the transfer app. For each active link held in the phone role, the app should show the PC program that serves the "transfer" app, taken from that link's own record. The device id, name, address, pair key, port and features should all come from there, and the port should default to 47320 when none is given. The prompt to pair a newly seen device should also be skipped when a phone-role link already pairs it. The code that opens and reads the link store should use one consistent way to get the store, so the device list and unlinking behave the same.

Today LinkManager builds its view of a link's pairing through AppPairing.of(r, "transfer"). It uses that in two places. The first is refreshDevices, which turns every phone-role, active link into a DeviceInfo. The second is the new-device prompt, which skips a candidate when some phone-role link already reports it as linkedDeviceId. AppPairing is also what PairingMapper.toPairing produces for handing a link to a sibling app. That shape is about the phone end, with the master key as the token and the origin app's package as the peer. It probably isn't the right source for "which PC program do I talk to for transfer", so I want a resolver that reads the link from the PC side.

LinkEntry now carries role, label, master, the pc and phone LinkPeer ends, origin, state and rev. LinkPeer exposes the PC's endpoints JSON, and TransferRepository's lists are typed. With that I can write a small lookup that resolves a link for an app id. It takes the endpoint object for "transfer" from link.pc.endpoints. The device id is that endpoint's id when it is valid, and link.pc.id otherwise. The phone token is derived from link.master, bound to the app, and the pair key from link.master, bound to the app, the device id and the token. The port is accepted only when it falls in 1..65535, and the features come from the endpoint's string entries. The name is the link label, falling back to the PC name. The address is the first PC ip, or empty. The result is a LinkEndpoint that also exposes linkedDeviceId and the field names refreshDevices already reads: kind, pairKey, certificate, port, features. That way the call sites change only by the function they call. The `pairing.port ?: 47320` fallback stays as it is, so a missing or out-of-range port still ends up at 47320.

Alongside this I'm settling the store access. The method reads use LinkManager2.getStore(app), while unlinkAll already calls LinkManager2.open(app) when nothing is cached. I'll use open(app) everywhere and read the cached instance through cachedStore instead of current. It still needs a check whether getStore and current remain elsewhere and behave the same. In the prompt path, knownDevices.value is cast to List<DeviceInfo>, because its element type is unclear and the lambda reads candidate.id and candidate.linked.

Edge cases: a link with no "transfer" endpoint should still resolve, to the PC id with a null port. An endpoint id that fails SecureRandomHelper.isValidId must not be used. A PC with no ips gives an empty address rather than a crash. Features that aren't strings are dropped.

A test should pin down several things. refreshDevices keeps only role "phone" with state "active" links. The device fields match the endpoint, with the id fallback and the 47320 default port. The derived pair key is stable for the same master, app and device id. A known, unlinked device is not offered again when a phone-role link resolves to its id.